The Sudoku screen's cursor fields have misleading names. The board is indexed by grid row, then by which group of three columns within that row, then by column inside that group. Yet the cursor calls the first coordinate a "block" and the second a "row". Anyone reading the rules tests, such as the peer-visibility check or the cursor-wrap test, has to translate in their head, which makes mistakes easy. The cursor, previous-cursor and start-position names should say what each index really is. Behaviour, the board layout and the tested values stay exactly the same.

Right now SudokuScreen keeps the cursor as cursorBlock, cursorRow and cursorCol. It keeps the matching prev* and start* triples too. Everything indexes board and solution as [cursorBlock][cursorRow][cursorCol]. The rules tests show what those indices mean. The "seen" check in RulesTest treats a matching first index as the same row. It treats matching second and third indices as the same column. It treats a matching first index divided by 3 plus a matching second index as the same 3×3 box. The screen's own comment says up/down wraps around the 9 rows. So the first index is a grid row, and the second is one of three bands of three columns within that row. The names say "block" and "row", which is simply wrong, and the test helpers carry that mismatch everywhere.

The cause is naming, not logic. The data layout and the movement code already work. Left/right walks cursorCol through 0..2, carries into the second index, and wraps at 3. Changing the layout to match the old names would touch the renderer, the generator and every board access for no gain. Renaming the fields to match the layout is the smallest honest fix. The first index becomes cursorRow and the second becomes cursorBand, and prev* and start* follow the same pattern.

The hard part is that the old name cursorRow survives with a new meaning. Every existing use of cursorRow must move to cursorBand. Every use of cursorBlock must move to cursorRow. If I do it the naive way, the code still compiles while meaning something else. So I update each access as a whole triple, in order. I do that for the tests' self/seen predicate, setCursor, find, cursorCell, cursorSolution, the same-row search in the hint test, and the cell captured before the undo sequence. In setCursor, cell[0] now goes to the row field and cell[1] to the band field. The int[] triples the tests build stay in the same [first, second, third] order, so no test data changes.

Outside this file, SudokuScreen needs its field declarations renamed. It also needs the hint branch that fills the cursor cell, the prev* snapshot before movement, and the left/right carry logic updated. The Driver that auto-solves by pressing the solution digit and the JobsTest hint assertions also index the board through these fields, so they change too. The vertical-movement code and the renderer probably use the prev* and start* fields. They still need a look so that no stale reference is left behind or silently reinterpreted.

Edge cases are mostly about preserving behaviour exactly. The cursor-wrap test expects {0,2,2} after one move and {8,0,0} after wrapping the other way. It then expects the first coordinate back at 0 and {0,0,0} in the other input mode. Those expectations keep their numeric values, and only the field labels in the assertion arrays change. The sameRow search in the hint test keeps iterating over the second and third indices of the cursor's first index. It is really a same-row search, which the new name finally makes accurate.

The tests should pin down that nothing moved. That means the same expected cursor triples after each key, the same peer-visibility predicate, and the same hint results. A hint on an empty cell fills it from the solution, drops a life, and adds 60 seconds. A hint on a fixed cell changes nothing. If any of those start failing after the rename, a field was swapped in the wrong direction.